When someone opens a fee application (费用申请) that has been approved and chooses to turn it into an expense claim, the expense screen that opens does not start from that application. It should be prefilled with the application's amount. The new expense should also be saved as linked to the application, and the application's details should then show the link row (关联报销). Without this link, reimbursements cannot be traced back to the fee application they came from.

The TO_AFR action in FlowActionInvoke puts isTOAFR=true on the intent, stores the flow with setMyFlow, and starts NewExpenseActivity for result 193. The note I'm adding there says NewExpenseActivity honours isTOAFR only when relecance_apptype is 3. Without that extra the screen probably treats the launch as an empty new expense, so the amount isn't carried over and link_feeapply_postid is never set. So the fix is to pass relecance_apptype 3 alongside isTOAFR. I'm not changing the expense screen's condition, because other callers probably rely on it. I still need to check how NewExpenseActivity reads both extras and that the stored flow is the one it uses.

The test should cover the whole path. User 1 sends a fee application of 9 titled "Sales trip". User 2 agrees to it, and we wait until its state is 1. User 1 reopens it and triggers TO_AFR, then submits the expense screen without typing anything. The test then finds the flow with apptype 3. It asserts that afr_amount is 9.0, showing the amount came from the application, and that link_feeapply_postid equals the application's id. Finally it delivers RESULT_OK back to the details screen and checks that "关联报销" appears somewhere in its view tree. That row may sit below the visible part, so the test reads all texts in the view tree rather than only the visible ones.